Some of the code in HelperActivity refers to resources by raw integer IDs rather than by name. This makes the code hard to read and easy to break when resources are regenerated or renumbered. The icon colour helper and the search view tinting should refer to their colour and view ID by name, and behaviour should stay the same.

Right now getIconColor picks between a hard-coded integer 2131099705 and R.color.material_grey_700, depending on whether ViewUtils.isDarkColor says the primary colour is dark. The search view tinting looks up the close button with findViewById(2131363230). Both literals are fragile. They stop being correct as soon as the generated R values shift, and a reader can't tell what they are. The javadoc already says the method chooses between two colours. The light-on-dark one is meant to be white, so I'll use R.color.ds_white. The close button is the search_close_btn view next to search_mag_icon, so R.id.search_close_btn is the natural name.

Other classes in the same package tree need the same cleanup, and some of those files also need an import of the app's R class. I should check that this file already resolves R, which the existing R.color and R.id uses suggest it does. I also need to confirm that ds_white and search_close_btn really map to the IDs being replaced. A test should check that getIconColor returns the white colour for a dark primary and grey_700 otherwise, and that the close icon gets tinted.